When a session expires, the session-expired screen resets the session through its own separate path instead of the app's normal logout flow. An expired session should be signed out as an automatic logout, the same way CacheRefreshCheck treats it, so logout handling stays consistent.

Today `SessionExpiredViewModel.onStart` launches `ResetSessionBlock(this, null)` in `viewModelScope`. That helper exists only to drive `ResetSessionUseCase`, and the null argument leaves unclear what kind of sign-out this is. I'll switch the view model to `LogoutUseCase` and call `execute(LoginType.AUTOMATIC)` directly in a launch lambda, matching how CacheRefreshCheck handles it. I'll import it under the alias `ResetSessionUseCase` so the constructor property name and type name stay the same and the change stays small. Whatever supplies the view model (DI setup, factories) probably still needs a check to confirm it now provides a `LogoutUseCase`. `BaseViewModel` also moves to the `com.bellavia` import.

The call stays in `viewModelScope`, so clearing the view model before the logout finishes still cancels it. The data-binding click handlers that call `EventBus.post` for the home and sign-in buttons also have to change: each lambda gets a block body that returns `kotlin.Unit.INSTANCE`, probably because `post` expects a Kotlin function returning Unit. A test should check that `onStart` calls `execute` exactly once with `LoginType.AUTOMATIC`, and that the work is cancelled when the scope is cleared.